When the game starts again, paid orders whose commit never reached the server should be committed. Today that replay runs before the channel config has loaded. Under against-fake-pay, the receipt step needs the products that only the channel config supplies, so the receipt never arrives.

Right now `AoneGame.init` loads the saved records through `AoneProductManager.loadAllRecords`. For every record with a non-empty receipt it calls `checkUncommitReceipts` or `checkUncommitRecords`, depending on `AoneAonesdkManager.getAgainstFakePay()`. All of this happens before `queryChannelConfig` is even sent. In a fresh process the product maps are still empty at that point, and the flag may also still be unset. The receipt path then has nothing to answer with, so the second commit for an order the server already knows never arrives.

I'll move the whole replay loop into the `onResponse` of `queryChannelConfig`, which keeps the loop itself unchanged and uses the existing callback. The callback ignores `retcode`, so the replay probably still runs when the config request fails. The test should simulate a new process by clearing the static `mProductMaps`. It should set against-fake-pay, save a new receipt for an order the server already has, and confirm that the order's receipt gets updated and the records are emptied. It should also confirm that the server's order count stays at two.